The signed-in user's id is read through `AccessibilityUtils` in `app.sync`. That name has nothing to do with accessibility, so anyone reading the code is misled about where user settings live. The id should be reachable under a name that says it is user settings, with unchanged behaviour, everywhere it is read.

Today `AccessibilityUtils.getUserId()` returns the stored user id, and an empty string before sign-in or after account deletion. `Session.selfId()` wraps it. `QrCodeGenerator.buildProfileQr()` calls it directly, and many Robolectric tests call it too: the contact profile, own profile, chat, contact request, media and start activity tests. The object's name suggests accessibility helpers, which makes the id storage hard to find. I'll rename the object to `UserSettings` and keep it in `app.sync`. A wrapper or typealias would leave the misleading name alive, so I'm not adding one.

Every import and call site needs updating, including test helpers such as `ChatTest.peerAsks` and the `MessageType.MESSAGE` sends in the media tests. Other callers probably exist beyond the ones I know of, so I'll search the project for any remaining `AccessibilityUtils` references. No new test is needed. The existing ones already pin the behaviour: a non-empty id after sign-up, the same id on return, and an empty string after deletion.